The loading-dialog fields in the device network-config screens carry numbered names like loadingDialog3 and loadingDialog4. The numbers mean nothing and make the code harder to read. These fields should have plain, descriptive names, and behaviour must stay exactly as it is.

In QuecDeviceNetConfigActivity the single QuecLoadingDialog is held in loadingDialog3. showLoading creates it lazily and replaces the message only while it is not showing. dismissLoadingDialog dismisses it and nulls the reference so the next call builds a fresh dialog. HandConfigActivity also creates a NoDeviceReasonDialog lazily in loadingDialog4, but it shows or cancels it and never resets the reference to null. Why these numeric suffixes exist is unclear. Each class has only one such dialog, so nothing needs telling apart, and loadingDialog is the natural name in both.

This is a pure rename, so I'll leave the lazy creation, the isShowing guards and the reset to null in dismissLoadingDialog untouched. Each field is private, so only its own class needs updating, and I should search for any leftover references to the old names. Other files probably have similar numbered fields that I'll still need to check. No behaviour changes, so it's enough that the code compiles and existing show/dismiss flows still work.